The app-level route table test only proves that the baking home screen opens by its path. It also proves that a handful of services resolve through ARouter. Screens from the mall, report and utility groups could lose their routes and nothing would fail. The goods service provider is also not covered. Other tests resolve services through ARouter, and the supplier presenter test depends on a goods service. The wanted result is that one screen from each group whose screens are built opens by its path, and that IGoodsService resolves to its real implementation.

Today screenOpensByPath navigates to "/baking/home" on the application and checks that the next started activity is BakingHomeActivity. The services test asserts that IBillService, IChatService, IUploadService and the others listed resolve to their implementations. That means only one route group's activity table is exercised. If the generated route tables for the mall, report or utility modules are missing, because a module lacks the annotation processor or is not on the app's classpath, ARouter would fail at runtime and this test would still pass. IGoodsService is the same: the supplier presenter probably reaches GoodsService through ARouter, yet nothing checks the wiring at the app level.

I'll keep one test and loop over a small table of path and expected class pairs rather than write four near-identical methods. Each check pops the next started activity in turn. The paths are "/mall/order", "/report/AuditReport" and "/utility/shuidianqi", plus the existing baking one. They need to match the @Route annotations exactly, including case. I still need to confirm OrderActivity, AuditReportActivity and UtilitiesActivity carry those paths. Passing the path as the assertion message shows which route broke when a check fails. Each navigation must start exactly one activity. Otherwise the shadow's queue would pair the wrong intent with the next expectation, or return null and throw on getComponent.

For the service, I add one more instanceof check: IGoodsService from the base provider package must resolve to GoodsService in the basic provider package. This also means the test classpath needs the mall, report, utility and basic modules as dependencies. The build file probably needs a look for that.